In the news list, a row recycled from a news item with a picture keeps showing that old picture when it is reused for an item whose image address is empty. Items without an image should show no image area at all, however the list has been scrolled.

Today getView in NewsListAdapter only does something with the image when bean.getImgUrl() is not "". In that case it makes newsImageView visible and loads the address with Glide. When the address is empty it does nothing. A convertView that previously showed a picture keeps both its VISIBLE state and its drawable, and it may even still have a Glide request in flight that will land later. The fix is to add an else branch. It calls Glide.clear on the view, which cancels any pending load and drops the image, and then sets the view to GONE. Hiding the view alone would leave a late request able to repaint a hidden view. GONE fits better than clearing and leaving a blank gap, since an item without an image should not reserve space.

A null address still fails the "" check, so it goes on to Glide as before. I keep that behaviour and note it in the comment. A test should get the row for the news at position 0, which has a picture, and check that its image is VISIBLE. It should then pass that same row as convertView for position 1, which has no picture, and check that the image becomes GONE.